Answering a comment does not work. On a comment's own screen you can type an answer and tap send, but nothing happens. Nothing asks you to log in, nothing rejects an empty text, and nothing is stored or shown. The screen should behave like the recipe's comment form: ask logged-out users to log in, refuse an empty answer, then post the answer and list it in the thread.

The ingredients tab has a second problem. After a recipe goes onto the shopping list for a changed number of persons, changing the persons again gives wrong amounts.

Today the comment detail screen only loads the existing answers for a comment into its recycler. The send view has no listener, so typed text goes nowhere. The request model for an answer is an empty class whose comment says nothing builds it yet. On the activity side I wire the send button. If the user is not logged in, it shows the same login dialog message the recipe's comment form uses. Empty input gets the toast "Bitte einen Kommentar eingeben". Otherwise it builds the answer with the comment's id and text, posts it, and appends the returned comment to the adapter. The model gets its two serialized fields, commentId and comment. The post subscription also needs unsubscribing in onDestroy, next to the one that loads answers.

The amount bug comes from IngredientRecyclerAdapter keeping the very list it is handed. The detail screen rescales its recipe's ingredients in place when it builds a shopping-list entry, and probably in cook mode too. The adapter then scales from already-changed base amounts. I could clone in the shopping-list path instead. But there is more than one caller that mutates, and the adapter is the one that assumes its amounts belong to initialNumberPerson. So the adapter takes a deep copy, made with a Gson round trip into an array. A shallow list copy would not help, because the RecipeIngredient objects themselves are what get mutated.

This test class has to pin all of that from the user's side. For answers, the test opens recipe 7 and finds the "Antworten" view in the comments recycler. It clicks it and builds the CommentsDetailActivity from the started intent. Logged out, a send must show the login dialog message. After AppRun.login, an empty send must produce the toast. A real send must leave two items in the thread, with the new text at position 1. To be sure the answer reached the backend and not just the adapter, I also read getCommentAnswers(5) from the service and expect the text first. The id 5 is probably the comment that the fake data attaches to recipe 7, and I should confirm that in the test data.

For the menu, I first mark the guided flow as already shown. Then the floating ingredient menu should open with both the rating and the shopping-list items visible, not hidden by a first-run flow. The menu toggle has no id of its own, so I take the first view without an id inside fabIngredientMenu. The test raises persons once and adds to the shopping list through the dialog's send button. The saved recipe in the preference store must then hold 1.25 for Hokkaido-Kürbis, which is 1 kg for 4 scaled to 5. One more increase must show "1.5 kg" on the ingredients tab. Before the adapter copies its list, this is the assertion that would catch the double scaling. I pull amountOf from RecipeDetailTest instead of duplicating it.

The existing rating dialog test gains one cheap check: the save button starts disabled until a star is touched. That keeps an empty rating from being sent.

The tablet test gets the same guard for the shopping-list button there. After the dialog opens, one more person must turn 500 g Hackfleisch into "750 g". That covers the second entry point to the in-place rescaling.